Changing the password from the edit-password screen does not work reliably. The JSON parameters are appended to the request URL without escaping, so braces, quotes and some password characters break the request. The password change should reach the server intact whatever the user types.

Right now editPasswordRequest calls HttpUtils.httpPostRequest2 with Constants.EDIT_PWD_URL + getPwdParam() and a null body. The parameters are therefore carried entirely in the URL. getPwdParam probably builds a JSON string, so raw braces, quotes, spaces and any &, #, % or non-ASCII characters in a password go straight into the URL. That can produce an invalid URL, or one the server parses differently. The fix is to wrap the parameter string in Uri.encode, which needs an android.net.Uri import.

I'm keeping the URL-plus-null-body shape instead of moving the JSON into a POST body. The server probably expects the parameters in the URL, and the same fix is being applied to findPassword and getMessageCode in FindPasswordActivity, so the three calls stay consistent. A test should change the password to one containing characters such as &, %, # or spaces. It should then check that signing in with the new password works and the old one fails.